In the borrow-list screen, the page size sent in each list request is hard-coded, separately from the value that paging uses to advance the start index. If either one changes alone, "load more" will skip or repeat books. Both should come from a single source of truth.

The request body for the borrowed-books list puts a literal 9 under "Count". A comment next to it warns that this must match COUNT, because onFooterRefresh moves startIndex forward by COUNT and assumes each response holds that many items. That rule depends on someone reading the comment. I'll send COUNT itself, so the request size and the paging step can't drift apart, and the warning comment becomes unnecessary. It is probably worth checking that COUNT is 9 today, so nothing changes on the server side. A short final page still depends on how the footer logic uses the total, which I'm not changing here.

In the response handler there is a bare bookList.getTotal() whose result is thrown away. It has no effect, so I'll drop it. A test should check that the request's Count equals the amount startIndex advances by on a footer refresh.